The Message accessors getFile() and getFileType() each repeat the same lookup of the file "x" extension and the same type check before reading one value. The duplication should go, so a future change to how file messages are read happens in one place, with the behaviour left unchanged.

Today getFile() and getFileType() each call getExtension("x", FILE_NAMESPACE). Each checks that the result is a DefaultPacketExtension and then reads one named value from it, "file" in one method and "type" in the other. If the result is anything else, including a missing extension, each returns null. The two bodies differ only in that string, so I'm pulling the lookup into one private helper that takes the value name. Both public methods then delegate to it. The same cleanup is happening in MultiUserChat, where two anonymous "x" PacketExtension classes that differ only in namespace become one factory, so this matches that.

The null behaviour has to stay exact. An extension of another class still yields null, and a DefaultPacketExtension without the requested value returns whatever getValue returns for it. A test should pin this down: a message without the extension gives null from both getters, and one carrying both values gives back "file" and "type" correctly and not swapped. The public signatures don't change, so callers need no edits.